The sleep timer still reads and writes its persisted state (start time, duration, and the end-of-track setting) through the older preference accessors. It should use the current accessors so that the timer state stays consistent with the rest of the app's preference handling.

Right now SleepCountDownTimer.onFinish checks KEY_TRACK_END with SharedPrefs.getBoolean. If it is set, it stores DURATION_END_OF_TRACK under KEY_TIME_DURATION with SharedPrefs.putLong. SleepHelper does the same kind of work: it seeds its static sleepTime from getLong on KEY_TIME_START and KEY_TIME_DURATION, and it writes both keys back with putLong when a timer is set. The preference layer now offers the numbered accessors (getBoolean2, getLong2, putLong2), and the sleep code is probably one of the last callers of the old ones. I want every read and write of these keys to go through a single path so that a value written in one place is read back the same way elsewhere.

I will swap the calls one for one and leave the keys, the defaults, and the control flow as they are. A partial switch is risky: if putLong2 and getLong stored values differently, a restored sleepTime could disagree with what onFinish wrote. For that reason I am changing SleepHelper and the timer together. I still need to check that the new accessors read existing stored values the same way, so a timer that was persisted before the switch restores correctly. A test should write KEY_TIME_DURATION as DURATION_END_OF_TRACK through the new path and confirm that SleepHelper restores the same value. It should also confirm that KEY_TRACK_END defaulting to false still makes the timer stop instead of switching to end-of-track mode.